The calendar sync section and the header in the settings lists still rely on small one-off helper classes and on a view model type that no longer matches what callers pass in. The section declares its second parameter as CalendarSyncViewModel, but the object that provides onProjectItemClick and onCheckChanged is a different, shared type. The header's restart callback and a remembered boolean flag also use their own helper classes. These should use the shared types so the code builds and behaves the same: clicks and check changes still reach the right object, the flag still starts false, and the header still recomposes.

Today CalendarSyncSection takes its second parameter as CalendarSyncViewModel. It wraps that object in two cached member references. One is a MemberReference to "onProjectItemClick" with arity 1. The other is a BinaryMemberReference to "onCheckChanged" with arity 2. Both name CalendarSyncViewModel.class as their owner. Elsewhere in the file, a remembered initializer is built as FalseInitializer(29). The header composable registers its restart with HeaderRestart(title, trailingContent, changed, 3). The helper classes seem to be merged into shared classes that pick their behaviour from a case number. The new SwitchRestart, for example, holds a "kind" and calls ProjectSettingsSection again. So this file has to point at the shared types instead.

For the view model, I am changing the declared parameter type and both owner classes to RecordRepository. The owner class has to match the receiver. If it does not, reflection on the reference and equality between references would report the wrong declaring type. I am leaving the method names, the descriptor strings, the arities and the flag arguments (8, 27 and 8, 5) as they are. The calls on the receiver keep the same signatures, so only the owner moves.

For the two helpers, I am keeping the case numbers (29 and 3) and the constructor arguments unchanged, and only swapping the class. This is probably less risky than writing new dedicated classes. Two things still need a look. Case 29 of StateInitializer must still produce the initial false value. Case 3 of ComposeLambdaWrapper must call the header again with title and trailingContent and with updateChangedFlags(changed | 1). If either case maps to something else, the flag or the restart would quietly do the wrong thing.

Every caller of CalendarSyncSection now has to pass a RecordRepository, so I need to check those call sites. A test should check that a project item click reaches onProjectItemClick on the instance passed in. It should also check that onCheckChanged receives the string and the boolean unchanged. A third check is that the remembered flag starts out false and is not reset on recomposition. A fourth is that invalidating the header's scope composes it again with the same title and trailing content.